The login flow can only be used to sign in or change a phone. A forgot-password flow is missing, and it needs its own code-verification step and its own success and cancel callbacks. It has to do this without breaking the change-phone flow, which currently sets up its scene from inside one of its screens.

Today InputNewPhoneFragment's bindPresenter sets the scene to SCENE_MODIFY_PHONE and seeds the messenger's cell from LoginStore before it builds InputNewPhonePresenter. When the activity finishes, it decides whether to call the set-cell listener by checking whether the initial state is STATE_NEW_PHONE. Both of these tie "what flow is this" to one particular screen. That doesn't scale. A forgot-password flow starts at a code screen, and VerifyCodeFragment needs the scene to pick its presenter. If I added another per-fragment setScene, the scene would still be set too late and in the wrong place.

So the activity will own the flow scene. It is read from the launch intent in OneLoginActivity and applied through setFlowScene before super.onCreate. setFlowScene also seeds the cell from the store whenever the scene isn't login. That makes the two lines in this fragment redundant, so I'm dropping them along with the LoginScene and LoginStore imports. Whoever launches the modify-phone flow now has to pass the scene extra. Those call sites still need a look, because without the extra the finish path would treat the flow as a login. Tests should cover three things: the modify-phone flow still gets the stored cell and fires SetCellListener, forgot-password fires ModifyPasswordListener, and a missing extra defaults to login.